The program detail view calls library methods under short, unclear names. Glide requests use `.b(...)`/`.a(...)` for the cover image fallback, EventBus posts go through `.b(...)`, and the popup menu uses `.a(...)` and `.c()`. It also imports `ExerciseApiProvider` from a package path that doesn't match where that class lives. Other screens are moving to the libraries' real public method names, and this view should do the same. It should compile against the standard Glide, EventBus and AppCompat APIs and keep its current behaviour.

Right now `ProgramDetailView` loads the program cover with Glide and chains `.b(2131231029)` and `.a(2131231029)` on the `RequestBuilder`. It sends the "on_setup_program_schedule" and "on_open_program_schedule" events with `EventBus.getDefault().b(...)`. In `showMoreMenu` it calls `popup.a(new ProgramDetailMenuListener(this))` and then `popup.c()`. None of these names are readable, and they only compile against an API surface with those exact short names. The matching listeners and receivers elsewhere are being switched to `post`, `setOnMenuItemClickListener` and so on. Leaving this view unchanged would make it the odd one out and probably break the build.

For the cover, the same drawable id goes to both calls, so I map them to `placeholder` and `error` with that id. I believe `b` was the placeholder and `a` the error drawable. Because both use the same resource, mixing them up would not change what the user sees. The EventBus calls become `post`, and the event names and `programId` payloads stay the same. For the popup, the listener becomes `setOnMenuItemClickListener` and the display call becomes `show()`. This only works if `ProgramDetailMenuListener` implements `PopupMenu.OnMenuItemClickListener`, the way `PlanDetailMenuListener` is being updated. I still need to check that class. The `ExerciseApiProvider` import moves to `api.ExerciseApi.ExerciseApiProvider`, which probably means it is a nested type now. I need to confirm that.

I am not changing behaviour, so the `isDestroyed` guard, the crossfade transition and the click branches stay exactly as they are. A test should check three things. Tapping the schedule icon posts "on_open_program_schedule" with the program id. Tapping the more button shows the menu and routes item clicks to the listener. A failed image load shows the fallback drawable.